The exterior colour screen crashes when a car series has no exterior colours. The crash happens after the series response arrives and the colour list parses to nothing. Picking such a series should show an empty colour list instead of taking the app down.

In CarOutColorActivity, the cached path already guards the preselect of the first colour with a colorList.isEmpty() check. The path that handles carSeriesResp does not. It parses the outer colours and then calls colorList.get(0) unconditionally. If all_outcolors parses to nothing, that call throws and the screen dies. The fix is to wrap the three preselect assignments in the same non-empty guard. showColors(colorList) stays outside the guard, so an empty list is still handed to the view. With no colour parsed, selectedName and selectedValue keep whatever values they had before. Whether next then behaves sensibly with nothing chosen probably still needs a look.

CarInnerColorActivity has the same unguarded get(0) on allColors in both its cached and response paths, so it gets the same guard. I'm also shortening the outer comment. A test should feed an empty colour string through each path and check that nothing throws and that an empty list is shown.